The five one-digit boxes on the OTP verification screen are being given new view identifiers in the layout, as part of a digit-oriented naming. Once that lands, the key handling for backspace no longer builds, because it still reaches the boxes through their old binding names. The focus handling, text-change handling and the activity itself break the same way. The screen must keep working exactly as it does now: stepping back through the boxes on delete and clearing the earlier box. Nothing should change for the user. The renaming must not introduce any behaviour change.

OtpKeyListener is a View.OnKeyListener that switches on a kind value, one per OTP box. For kind 0, any delete focuses the first box through InputVerifyOtpActivity.focusEditText and sets its text to empty, with no check on what it holds. For the later boxes, it first passes the current box's text to o_2.Q0. Only when that returns true does it focus the previous box and then clear it. After that it returns false, so the key event is not consumed. Every access goes through inputVerifyOtpActivity.binding, with a null check that calls dj.a_2.n0("binding") and throws. The boxes are read as the binding fields inputOtp1 through inputOtp5.

The need is purely structural. The generated ActivityInputVerifyOtpBinding probably takes its field names from the view ids. Once those ids become digitInput1 through digitInput5, the inputOtpN fields stop existing and this class fails to compile. The same applies to every other user of the binding. So each inputOtpN field access here becomes digitInputN, with the same index, in the same place.

I am keeping this a strict rename rather than taking the chance to restructure. The code suggests an obvious cleanup: the per-box branches are near copies and could be folded into an indexed list of boxes. That would change control flow in a listener whose quirks matter. These include the unconditional clear for the first box, the check-before-move for the others, and the order of focusing before clearing. I don't want that mixed into an id rename. The local variable names (inputOtp1, inputOtp12, inputOtp2 and so on) and the string labels passed to dj.a_2.o stay as they are. They only name the value being checked, and the compiler doesn't care about them. The comments that mention inputOtp2 still describe the right box, so I leave them too. Keeping the edit minimal makes it easy to confirm that no index was shifted by one.

The main risk is an off-by-one. In each branch, the box tested with o_2.Q0 is the current one, and the box focused and cleared is the one before it. The pairs are 2→1, 3→2, 4→3 and 5→4, with kind 0 touching only box 1. I check each branch so that the tested field and the cleared field keep that exact relationship under the new names. The null-check paths and the return false remain unchanged.

Other code has to move in step with this. OtpFocusListener resets the backgrounds of the other boxes. OtpTextChangeListener reads the first four boxes before confirming and advances focus. InputVerifyOtpActivity builds otpCode by concatenating the five boxes in order, clears them in clearOtpFields, and subscribes to text changes on each box, moving focus forward from the first four. The layout file itself and any data-binding expressions or tests that reference the old ids still need a look. A stale reference anywhere would either fail the build or, in XML, silently point at nothing.

For testing, a clean build is the first gate. Beyond that, a UI test should cover the forward path: typing a digit into each box in turn moves focus to the next one. It should also check that otpCode comes out in box order. For backspace, deleting on box 1 should clear it and keep focus there. Deleting on a later box in the state where o_2.Q0 returns true should focus and clear the previous box. In the other state, focus should not move. Finally, clearOtpFields should leave all five empty with focus on the first.